When I open the Log dialog from the sidebar it starts at the very top of the log. The newest entries are at the bottom, so with a long log I have to scroll all the way down every time. The dialog should open already scrolled to the end so the latest activity is visible right away.

The log dialog is built with an AlertDialog builder, and `show()` is called first. Only after that do we look up the `android.R.id.message` TextView, shrink its text size, make the window full-size, and register an `OnShowListener`. That listener posts a Runnable that calls `scrollTo(0, message.getBottom())`. The scroll code looks right, but the listener is attached after `show()` has already run. The show notification is probably set up when `show()` is called, so a listener added afterwards is likely never invoked. That explains why the dialog stays at the top.

The smallest fix is to register the listener before `show()` and leave the scroll logic as it is. The listener can no longer use the `message` local, because that variable only exists after `show()`. So it will look up the message view itself through `dialog.findViewById` inside `onShow`. By then the content has been built. The text size change and the window layout change stay after `show()`. The scroll is still posted through a Handler, so it probably runs after those adjustments are applied. To test, open the dialog with a log longer than the screen and check that it opens at the bottom. Also check that a short log still shows without errors.